The counter tests check the displayed count after pulls and undo, but nothing checks that the device vibrates with the "last few" warning pattern as the target nears. A regression there would go unnoticed. The tests should cover that warning vibration.

The test already drives the activity with say and the minus-one menu item, then checks the text in sayacEkran. The activity already defines a warning vibration pattern, lastXWarnTitresimTonu, for the "last 3" stretch before the target. No test asserts that this pattern is actually played. I want to check the observable effect, not internal state. Robolectric's shadow vibrator records the last pattern it was given, so right after the first pull I can fetch the Vibrator through getSystemService and compare its pattern with the activity's constant using assertArrayEquals. Comparing against the constant avoids copying the timings into the test.

Where the assertion goes matters. It belongs after the first pull, where the comment says two pulls are left. That depends on the target set earlier in this test, which I should confirm. Adding it here leaves the later undo and count checks as they are. Only the test changes, plus imports for Context, Vibrator and assertArrayEquals.